Saving a bean through GeneralDao breaks when the bean has properties that have no column in the DAO's table: they still end up in the generated statements. Only column-backed properties should be used. There should also be an easy way to insert one bean and get its id back.

Right now getPropertyDescriptors hands back every property that PojoUtils finds on the bean. Whatever builds insert or update statements from that array therefore includes fields the table doesn't have, such as derived or transient properties on beans like UserMessageImpl. isNeedField(bean, name) already decides whether a property maps to a column, so I filter the descriptors through it. I do it once in getPropertyDescriptors, not at each caller, so every statement builder sees the same reduced set. The order PojoUtils returns stays the same. A bean where no property passes the check yields an empty array, and callers probably need a look to see how they handle that.

For single rows, callers currently wrap the bean in a list themselves, as MessageCenterServiceImpl does. I add insert(T bean), which calls the list insert with a singleton list and returns its first id. That list insert is the overload without a connection, so the row goes through its own connection and transaction handling. A test should check two things: that a bean with an extra non-column property inserts cleanly, and that the single-bean insert returns the id of the stored row.